After the activity is recreated, for example on rotation or when the process is restored, the bottom tabs get fresh fragment instances. These sit alongside or duplicate the ones the system already restored, so state is lost and fragments can overlap. Tabs should keep using the restored fragments.

Right now `fragments` is built eagerly as a property initializer, always as new HomeFragment, TrailerFragment and VipFragment instances. The comment says each list index is also the fragment's tag. After recreation the fragment manager has already re-added the old fragments under tags "0", "1" and "2". My list points at new, unattached objects, so switching tabs probably adds duplicates or hides the wrong instance. I want each slot to reuse `supportFragmentManager.findFragmentByTag(index.toString())` when a fragment exists there, and fall back to the new one otherwise.

The property has to become `by lazy`, because `supportFragmentManager` should not be queried during construction, before the activity is attached. The first access also has to happen after `super.onCreate` has restored the fragments. I still need to check where `fragments` is first read. The new instances are thrown away when a restored one exists, which is cheap. A test should rotate the device and check that each tag has exactly one fragment and that tab state survives.